When a signed PDF is written to the destination, the output stream is not closed if the write throws, so a file handle can leak. Separately, a malformed Base64 input is only printed to the console and returned as null, which hides the failure. Both should be handled properly.

In the signing path, when pdfDest is set, I open a FileOutputStream, write signedStream's bytes and call close() by hand. If write throws, close() never runs and the descriptor stays open until garbage collection. I'll put the stream in a try-with-resources block so it is closed on both the normal and the exception path. The existing catch for FileNotFoundException stays as it is. Nothing else in that block needs to change.

decodeBase64 catches any exception from the MIME decoder, prints the message and returns null. Callers then get a null array with no signal of what went wrong and probably fail later with a confusing error. I'd rather surface the problem. Rethrowing as IOException fits better than letting the raw unchecked exception through, because IOException is already the failure type this I/O-heavy code deals with. It means adding throws IOException to the signature, and every caller still needs checking so it either declares or handles it. A test should feed invalid Base64 and expect an IOException rather than null.